Two gaps in registration need closing. The sign-in screen puts one button per registration kind straight onto itself, when it should offer a single "register" entry that leads to the registration-type choice screen. That keeps the choice in one place. The registration form also has no phone field, so a new account can't give a phone number and is never asked to confirm one. We want the form to take a phone number along with the country and its dialing code. After a successful registration with a phone, the user should land on the SMS-code check for that number. The flow test should cover both paths.

Right now AuthFragment loops over params.registrationTypes and adds a choice for each type. It names each button through RegistrationTypeChoiceFragment.typeName and calls registrationRouter.openRegistration directly. The test depends on that: after showing the auth screen it clicks reg_type_social straight away. On the form, the test picks a country with FieldCommand.Country and a CountryStateModel, which has no dialing code. The form has no phone input at all. After sending, the only thing awaited is the RegistrationSuccessBottomDialog tag.

For the auth screen, I'd rather route to the existing type-choice feature than keep a second copy of the type list. AuthFragment then adds a single auth_register choice that opens registrationTypeChoiceFeature with RegistrationTypeChoiceParams built from the offered types. That way, adding or renaming a type touches one screen. The test has to click auth_register, wait until current is RegistrationTypeChoiceFragment, and then click reg_type_social as before.

For the phone, a phone number only makes sense with a country code. So the country is selected as a ChoiceItem.PhoneItem that carries id, name, ISO code, dialing code and a PhoneMask, sent through FieldCommand.FieldSelection. FieldCommand.Phone sets the number. RegistrationFragment gains a phone text input, and puts "phone" into the request fields as code plus number, but only when the number is non-empty. An empty field must not send a bare code. RegistrationResponse gains smsSeconds so the router can open the phone screen with the resend delay the server gives. The phone screen opens only when the phone field was filled. Registering without a phone still just shows the success dialog. The fake endpoints probably need to return smsSeconds and record sent codes in an outbox keyed by the full number. I still need to check them, along with registrationRouter.openPhoneScreen and the way the view model maps FieldSelection onto the country field.

The test should pin down four things. The success dialog and CheckSmsCodeFragment appear together. An SMS goes to "+34600111222", which shows that code and number are joined with nothing between them. The stored account still has countryId "1", so moving country selection to FieldSelection doesn't lose it. And the email still matches. The doc comment then names job B5 as well.